The dialog windows in UploadDocs and ShowImage set their transparent background with a bare numeric zero. That hides the intent and makes the two popups harder to read and keep in sync. They should say plainly that the background is transparent, while looking and behaving exactly as they do today.

UploadDocs builds its image-selection dialog with no title and calls setBackgroundDrawable(new ColorDrawable(0)). ShowImage does the same for its image pager popup, and a comment there already says the background is meant to be transparent. The literal 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is right. The problem is that nothing in UploadDocs says so, and a reader could take it for black or for "no color". I'll use Color.TRANSPARENT in both places. It has the same value, so the rendering stays the same, and the name states the intent. I prefer it to a shared helper or a style resource because the change stays local and has no effect on layouts.

Each file needs an android.graphics.Color import. I'll check whether other dialogs in the project use the same literal and probably fix them too. There is no logic to test. A manual check is enough: both dialogs should still show only their content, with no dark frame.